A fragment built on BaseFragment crashes when it is destroyed if its header was never set up. onDestroy always unregisters the two broadcast receivers, and Android throws for a receiver that was never registered. Destroying such a fragment should succeed quietly.

At present, initHeader stores the root view in the view field and registers downloadStepBroadCast and mDatabaseCopyed. onDestroy unconditionally calls context.unregisterReceiver on both. The doc comment already warns that unregisterReceiver throws for a receiver that was never registered. So any subclass that skips initHeader, or any fragment destroyed before initHeader ran, crashes in onDestroy. I could wrap each call in a try/catch for IllegalArgumentException, or add a separate boolean flag. However, initHeader already assigns view before registering, so a non-null view is a ready marker that registration happened.

I am guarding both unregister calls with a view != null check and updating the comment so it says unregistering happens only when initHeader has run. One thing still needs a look: whether anything else sets view without registering the receivers, or clears it before onDestroy. Either would make the guard wrong. A test should destroy a fragment that never called initHeader and expect no exception. It should also check that a fragment that did call initHeader still unregisters both receivers.